The sales return flow is broken in two places. The return query's operator authorization check never asks the Initialize server whether the operator may authorize a refund, so it fails before any privilege check. Confirming a return also breaks when the Goods server returns its goods detail as generic JSON rather than a typed object. Both paths should work against real remote answers.

In the return query, `response` is set to null and then `response.getReturncode()` is called, so the code throws before any operator is looked up. The role privilege check on "Y" or "T" never runs. I want to call `initRemoteService.empower(session, posManagerOperUserIn)`, which returns a JSONObject, or null for an unknown card. A null answer should give `Code.CODE_60048`. Otherwise I map the JSON to `OperUserOut` with fastjson and let the existing privilege and job-number logic run as before. A test should show that U1, with privilege "Y", gets the grant stored (`refundAuthzCardNo` becomes the job number) and that U2, with "N", gets 60048.

In the goods lookup for a return line, `resp.getData()` is cast directly to `GetGoodsDetailOut`. Over the remote boundary the data probably arrives as a JSONObject, so the cast fails. A plain `parseObject` on a string would work too, but I'll convert through `JSONObject.toJSON` and then `toJavaObject`. That handles both a typed bean and a map. The test should have the Goods server answer with JSON that has a goods list and art code, and should still reach the 60065 and 60064 refusals.